The exception recorded when a login warning arrives is called `TimeoutException2`. The name says nothing about where it comes from. Crash reports can only tell this exception apart by its type, so the name should say plainly that it is a login timeout.

Today `LoginInteractor.onWarning` records a `TimeoutException2` through `Logger.recordException`, then cancels `signInGrpcRepository` and passes the message to `callback.onLoginError`. The class is a final, message-less `RuntimeException` in `app.errors`, and its doc says callers tell it apart only by type. That makes the class name the only clue in recorded reports, and "TimeoutException2" reads like an accidental duplicate of the standard timeout exception. I'm renaming the class to `LoginTimeoutException`. I considered adding a message to the existing type instead, but the marker is meant to be identified by type alone, and a message would still leave the odd name in place.

The interactor needs its import and the `recordException` call updated. The cancel and error-callback order stays as it is. Any other references to the old name still need a search so nothing is left broken. Reports grouped under the old type name will probably start a new group after this. A test should check that `onWarning` records an instance of the new type, cancels the repository, and forwards the message unchanged.